Our navigation tests are too trusting. When a test taps a button and picks up the next started intent, it simply starts whatever activity class it expects with that intent. It never checks that the intent was meant for that screen. If a click opens the wrong activity, the test still passes. The welfare mall, invite, score, promote and wallet tests all work this way. Each navigation step should fail clearly when the tapped view opens a different screen than expected, so these tests really guard the wiring between screens.

Every hop in these tests follows the same pattern: start(SomeActivity.class, nextStarted(parent)). nextStarted returns the intent that the parent just fired, and start builds the named activity around that intent. The intent's component is never compared with the class passed in. If tvIntegral, changeRecordView, myWelfareView or tvGrowthRecord were wired to the wrong screen, the test would still build the expected activity. It would then probably fail later, or even pass, on text checks that have nothing to do with the navigation. The tests claim to cover navigation but do not check it.

I want one shared step that takes the parent and the expected class, reads the next started intent, and asserts that its component class name equals the expected class's name. Only then does it start the activity. VipTest already hosts meTab(), which this file and others reuse, so VipTest is a natural home. I'll call it as VipTest.open(parent, Class) from every test. Putting the check in the shared start helper itself was an option, but some callers pass intents built by hand with no component. A separate helper keeps that path untouched. Copying the assertion into each call site would scatter the same two lines across many tests.

One case needs care. In WalletTest the pay-settings flow keeps the SmsCodeActivity intent in a variable, because it later feeds the result back with receiveResult. That spot cannot go through the helper, since the helper consumes the intent. So it keeps nextStarted and start, with an explicit assertEquals on the component class name added. Invite and wallet tests need an import of VipTest. Score and promote already reference it. Every other site in WelfareMallTest, ScoreTest, PromoteTest, InviteTest and WalletTest switches over.

As for verification, the existing tests are the check. Each one should still pass, which shows the current wiring opens the right screens. If a click target is later pointed at the wrong activity, the failure should come up at that exact hop as a class-name mismatch, not as a confusing waitFor timeout further on.